The shared libraries that GamebaseLanguage depends on have been reorganised. The localized-string types, the locale helper, the toast-logger base class, the launching listener and several method names now live in different packages or have different names, so this class no longer builds against them. Please bring GamebaseLanguage in line with the current library APIs without changing what it does. Loading must still finish before translations are served. The fallback order for lookups must stay the same. Language codes from launching, including codes carried by a failed launch, must still be applied.

GamebaseLanguage keeps a list of per-source string containers that loadResource fills. It exposes them through a merged container declared with `by lazy` over that list. When loading ends, it calls finishLoading on the merged container, sets isFinishedLoadResource to true, and then runs the callback. Lookups return the key itself until that flag is true. After that they walk the display code, the device code from launching, the default code from launching, and finally "en".

The libraries underneath have moved. LocalizedStringSet is now LocalizedStringItem, and the package is localization. DeviceLanguageProvider is replaced by util.LocaleUtils.getLanguageCode. ToastLoggerBase now sits in the launching package, and its reporting call is logReport rather than logLevelFunc. The listener this class implements is now events.LaunchingFailListener. On the container, getValues is now getValuesForKey and getStrings is now getLanguage. The loader's load becomes loadWithResultBlocking. LanguageByLaunching now exposes defaultLanguage and deviceLanguage as properties instead of getter calls. Most of this is mechanical renaming. I still need to check that the overridden listener methods match the new interface's signatures exactly.

The container is the one real design point. The lazy, finish-on-demand pattern depended on finishLoading, and the new container type does not appear to offer an equivalent. I could keep the lazy delegate and hope the constructor reads the list late. That would make correctness depend on when the first access happens, and a call to getLocalizedStrings before loading could freeze an empty view. Instead I will make the field a var, start it with a container over the current list, and rebuild it from the full containers list once every source has been attempted. The rebuild has to come before isFinishedLoadResource is set, so any reader that sees true also sees the finished container. The callback still runs after both, and I will update the comments to describe this ordering.

There are edge cases. A source that fails to load is still skipped, so the rebuilt container holds only successful sources, in resourceList order. Calls made before loading finishes still go through the flag check and return the default value. getLocalizedStrings has no such guard, so before loading it reads the initial container. Whether that container sees an empty or a partly filled list probably depends on whether its constructor copies the list, which I should check. The var is written from the coroutine doing the loading. Whether other threads are guaranteed to see it together with the flag depends on how isFinishedLoadResource is declared, and that also needs a look. The empty-code rejection in onLaunchingInfoUpdate stays as it is, apart from the renamed report call.

Other code outside this class changes along with it. GamebaseSystemInfo moves to AppInfo, DeviceInfo, LocaleUtils and ZoneUtil. The LaunchingInfo data class gains a test showing "ko" and "ja" coming back from defaultLanguageCodeFromLaunching and deviceLanguageCodeFromLaunching. Any other callers of getLocalizedStrings will need to accept LocalizedStringItem as the return type.

A test should cover several behaviours. After loadResource completes, a known key resolves to its translation for the display code. The same key requested before completion returns the default value. A missing language falls back through the device code, the default code and then "en". getLocalizedStrings returns data from every successfully loaded source. An exception carrying a LanguageByLaunching updates both codes, while an empty code keeps the previous value.